The skirmish battle test fails because skirmish maps start with no units. The test looks for one unit per team among the active entities to stage a fight, finds none, and breaks. It must still get two opposing units into contact so battle music plays.

Right now, after checking that both bases exist and that ambient tune 29 plays, the test scans the 64 entity slots of WorldScene. It takes the active entities whose team is below 2 as one Unit per team, then moves team 1's unit 20 pixels right of team 0's unit. Skirmish maps begin without units, so the units array stays empty and setting posX on units[1] fails. Waiting for the barracks to train units would be slow and would depend on timing.

So I'll create the fight directly with WorldScene.spawnUnit: a team 0 unit at (144, 224) and a team 1 unit at (164, 224). That keeps the old 20-pixel side-by-side gap. The first argument differs (9 versus 0), though both are riflemen, and the 4 is passed the same way BattleControlsTest uses it, while the byte flag is 1 for one unit and 0 for the other. The test should still require tune 30 within 5000 ms, which proves the two units engage. BattleControlsTest needs the same fix, asserting that its spawned unit is non-null.